Cloud playback paging and timeline merging misbehave. When a page of records is filtered down to nothing, the next request does not move past that page. A chain of retries that ends with records is always reported as the last page, so users cannot load older recordings even when the server says more exist. When two time ranges only touch at a boundary, the merge skips ahead on both sides and can miss overlaps with the following ranges. Paging should follow the server's end-of-list signal and always advance, and the merged timeline should include every overlap.

The result that ends a retry chain has its list replaced with filterList and then pageEnd forced to true, even when it has records and the server reported more pages. That stops infinite scroll too early. The real condition for ending is either the server's own pageEnd or still having no records after the retries. So I keep callbackEntity.pageEnd and OR in filterList.isEmpty(). Because callbackEntity is nullable, I guard it instead of using the safe-call assignment.

The filtering runnable keeps only records with the 0x8000 or 0x20 bits and then rebuilds cloudPlaybackEntity.list. If nothing survives, nextPageAlarmId probably stays where it was, so the next fetch asks for the same window again. That is likely why the retry chain exists and why it has to give up. I capture the page's records before clearing the list and take Collections.max with SortStartTimeDescComparator. Under a descending comparator, the maximum is the record that sorts last, which is probably the oldest. When the filtered list is empty, I move the cursor to that record's alarmId. An empty raw page leaves oldestRecord null, and the cursor stays where it is. The cursor is moved only when the filtered list is empty.

In the range merge, type -3 means the two ranges only touch. Advancing both dataIndex and eventIndex drops the item that ends later before it is compared with the next range on the other side. I advance only the side whose item ends first: dataIndex when event.e <= newEvent.s, otherwise eventIndex. This matches how the other branches compare against the next range.

Tests should cover these cases. A chain ending with records and server pageEnd false stays not-ended, and one ending empty is ended. A fully filtered page moves nextPageAlarmId to its oldest record. A boundary-touching pair followed by an overlapping range still yields that overlap.